The settings screen swaps between its main fragment and the change-password fragment through chains of single-letter calls such as f().a().a(...).b(...).b(), which nobody can read or safely modify. The same pattern runs through the recharge, vote, assets and personal-info screens. Rewrite these transactions using the standard, readable fragment manager API. Screen behaviour, animations and back navigation must stay exactly as they are.

Right now SettingActivity drives three fragment transactions with calls whose names say nothing. In onCreate it adds settingFragment to layout_fragment_content and finishes with a bare a(). When changing the password, it sets the animation pair 2130968588/2130968591, adds changePwdFragment, hides settingFragment with b(...) and ends with b(). goBack uses 2130968587/2130968592, removes changePwdFragment with a(...), shows settingFragment with c(...) and ends with b(). The overloads are what make this hard. a means the transaction start, the animation setter, add or remove depending on its arguments. b is both hide and a commit. Read in context, f() is getSupportFragmentManager, a() is beginTransaction, the terminal a() is commit, and the terminal b() is commitAllowingStateLoss.

I'll write every call out by its real name and keep the commit types as they are: plain commit for the first add, commitAllowingStateLoss for the swaps. Switching everything to one commit type would quietly change how state loss is handled. The raw animation and string ids stay as they are, because changing them is not part of this job. The same rewrite has to go into RechargeActivity, MyVoteActivity, TotalAssetsActivity, PersonalInfoActivity and the callback tasks that reach into the activities. A test should check that opening change-password hides the settings fragment with the forward animations, and that back removes it, shows settings again and restores the title.